The detection screen tests check each detected face's box and age label, but nothing checks the avatar icon drawn for each face. A wrong or missing avatar (male, female, or the alternate male icon) would go unnoticed. The tests should confirm that the right avatar is drawn next to each face, so regressions in avatar selection or placement are caught.

The test facesAreDrawnWithBoxAgeAndAvatarThenShownAndSaved promises an avatar in its name. It checks box pixels, the label font count near the first face and the saved file, but it never looks at the avatar. The other test, which checks the dark grey background and the blue box colour, also skips the avatar. To assert the avatar, I need the colour the drawable actually puts on the canvas. I would rather not hard-code a colour. Instead I'll decode the drawable resource with BitmapFactory and read a pixel that falls inside the shape, at one fifth of the width and three quarters of the height.

A small static helper taking the activity and the drawable id keeps this readable. I'll use it for ic_male at (152, 246) and ic_female at (541, 224) in the first test, and for ic_male3 at (152, 246) in the second. The sample point must land on the solid shape, not on an edge or on transparency. Otherwise scaling or antialiasing could blend the colour with the box background. These coordinates probably need checking against where the avatar is drawn relative to each face box. No production code changes.